When an IPMI connection goes through a UDP proxy, probing the IPMI version leaves the proxy holding on to the client after the probe ends. If the BMC reports 2.0+, the probe's connection is not even closed. Every probe should clean up fully so the proxy ends each session with no leftover clients.

checkIPMIVersion opens a short-lived RMCP connection just for probing. If the first probe's result has completion code 0x00 and bit 7 of data[1] set, it returns IPMI_VERSION_20_PLUS at once. That early return skips the closeSocket call, which only runs after the second probe, Get Channel Authentication Capabilities. So the comment claiming both outcomes reach the close is wrong. Even on the path that does close, only the socket is closed. The proxy is never told to stop, so it probably keeps this client in its table. A test that checks the proxy's clientIPToSocket is empty after closeSession would then fail.

I'll call rmcp.stopProxy() and then rmcp.closeSocket() right before the early return, and add stopProxy() before the existing closeSocket(). I call stopProxy first because it probably needs the open socket to reach the proxy. I still need to check that stopProxy does nothing harmful when no proxy is configured. The comment needs correcting too.